The numeric field editor fails on input made only of zeros or group separators, such as "000", when it strips leading characters. A leading sign is also mishandled when signs are not allowed anywhere. Such values should normalize cleanly, keeping a sign in front and rejecting one elsewhere.

The leading-zero loop blanks characters while they are '0' or the group separator, with no bound on i. An all-zero value walks off the end of newValue and throws. I will stop the loop while i + 1 < newValue.length(), so at least the last character survives and "000" becomes "0" rather than empty. A trailing separator alone, like "0,", would also keep its last character; I should check how the later separator handling treats that. In the digit-copying loop, the sign is skipped only when allowSignAnywhere is set, so a normal leading sign at signPos is not skipped and is probably treated as a stray character. I will also skip it when i == signPos.

The enclosing branch probably covers the case where the sign is at an acceptable position. For the other case I will add an else that sets separatorCount to 999 so the validation below fails, without adding a new error path. Tests should cover "0", "000", "00,000", a leading minus with allowSignAnywhere off, and a mid-string sign being rejected.